The hearts table still reads its colours from the old game palette object. The rest of the card-game screens (solitaire, scoreboard, board dialogs) now work with colour schemes. The hearts table content should take the same colour scheme the other screens consume from the palette locals. Its background dim and felt panel should then follow that scheme, so hearts matches the other tables.

TableContentLambda takes a Palette in its constructor and stores it in the untyped eventOrPalette field. The hearts branch casts that field back to Palette. It then dims palette.baseColor by 0.42 for the CardBackground fill and passes palette.gradient to feltPanel. The other screens now consume a ColorSchemeId from PaletteLocals and read fields such as primary, background and accent. Fixed colours like badgeColor, ICON_TINT and mutedText now live on AppColors. Palette is probably being retired, so this lambda no longer lines up with what its callers hold.

The cleanest fix is a straight type swap. The constructor parameter becomes ColorSchemeId, and the hearts branch casts to ColorSchemeId. Because the field is untyped, the compiler won't catch a mismatch between the stored type and the cast. Both must change together, or the cast fails at runtime. For the background I map baseColor to primary, the same choice ScoreBoardComponents makes for its table colour. Two things still need a look. I must confirm that ColorSchemeId exposes a gradient field, since feltPanel still reads palette.gradient. I also need to update the composable that builds this lambda so it passes the consumed scheme. A test should render the hearts table under a given scheme and check that the dimmed fill uses that scheme's primary colour.